In the diary detail screen, the follow control in the top bar stops responding to taps while the author info is only partly faded in, and after data binding if its alpha is below full. It should stay tappable whenever it is visible, so users can follow the author reliably.

Right now the scroll handler fades the author info in with `alpha`. It sets `authorInfoView.isClickable` and `followView.isClickable` both to `alpha >= 1`. The bind code also resets `followView.isClickable` from its own alpha right after `bindUser`. So the follow button is clickable only when the header is fully shown. This is more than intended for the follow control. `bindUser` probably installs its own click handling. If so, forcing `isClickable` from outside can fight with it, or block follows while the header is partly faded.

I'll drop both follow-related `isClickable` assignments and keep the gating on `authorInfoView` only, updating the comment to match. I'm not moving the gating into `bindUser`, because the follow view should own its own clickable state. Still to check: whether `followView` handles taps when alpha is 0, since it may then be invisible but still tappable. A test should assert that the follow view's clickable state is unchanged after scrolling and after binding, while the author info still toggles at full alpha.